When ProductParams is passed through a Parcel, for example between screens or when state is restored, the start date, end date and currency pre-reduction type are lost and come back empty or zero. All three values need to survive the round trip so the product feed stays filtered as configured.

Right now writeToParcel writes two ints, a string, two floats, a string, a byte, a string, two ints, a string, an int, then the isSearchBoxVisible byte. The Parcel constructor reads that same sequence back. StartDate, EndDate and currencyPreReductionType are never written or read, so a copy made from a parcel keeps its default values for them. The fix is to append the two date strings and then the int to the end of the write sequence, and to read them in the same order in the constructor right after isSearchBoxVisible.

I add them at the end and don't interleave them, because that leaves every existing field at the same position in the layout. I also update the layout comment above writeToParcel so it still matches the real order. A null date is fine, since writeString and readString handle null. A test should set both dates and a type of 2, write and rewind the parcel, rebuild the object through CREATOR, and check that all three values come back unchanged.